The hotel traveller form adapter and a few neighbouring hotel adapters use names that tell a reader nothing. Examples are a field called `context2`, listener parameters `i, i1, i2`, a lambda argument `entity1`, a flag `isPerfect2`, and elsewhere `b1`–`b5`, `items2`, `context3`, `priceTempItem1` and `dp4`. Anyone working on the traveller form has to trace each one back to learn what it holds. We want these names replaced with ones that state their meaning. Behaviour must stay exactly the same, and comments and call sites must use the new names so the code reads consistently.

Today `HotelTravellerFormAdapter` keeps a `Context` field named `context2`. Both constructors assign it from the same `context` they pass to `super`. It is used in two places. One casts it to `Activity` for `CLSelectSharedPersonDialog` in `showSharePersonDialog`. The other hands it to the `ResponseCallback` for `getOfficialCopyrightList`. The "2" only says that a `context` already exists somewhere, not what this one is for. The javadoc on both constructors spells out `context2`, so the comment text has to follow the rename.

I plan to name it `activityContext`, because one of its two consumers casts it to `Activity`. I considered dropping the field and using the inherited `context`, which the code nearby already uses for `IdCardNumHintDialog`. That would be a structural change, though, and I would have to confirm that the base class field always holds the same object. A pure rename keeps behaviour exactly the same.

The `TextWatcher` on `person_name` has parameters `i, i1, i2`. The framework order differs between the two methods. `beforeTextChanged` takes start, count, after. `onTextChanged` takes start, before, count. I'll use those names in each method rather than one shared set, since a shared set would quietly mislabel one of them. Only `charSequence` is read, so nothing else moves.

The `showTypePicker` lambda argument `entity1` becomes `cardType`, and so does the parameter of `applyCardType`. That parameter's type is `CLCardTypeEntity`, and the name stops it from reading like the row's traveller `entity`. Inside `applyCardType`, the `"01"` check and the `buildIdNameSpan` call just pick up the new name. In `updateSelectVisibility`, the last flag `isPerfect2` sits next to a real `isPerfect`, which is misleading. I'll call it `isJoined`. The caller, `ChimelongOrderConfirmationAdapter.setPersonFlags`, currently takes `b1`–`b5` and passes them straight through. I'll give those parameters the same five names so the two signatures line up. Java binds arguments by position, so no call site changes meaning. The body of `updateSelectVisibility` and any other callers of `setPersonFlags` still need a check that nothing refers to the old parameter names.

Doing the same cleanup next door keeps it consistent. In `HotelTagFlowAdapter`, `context3` and `items2` become `context` and `items`. The class javadoc mentions `items2` and gets updated to match. The constructor parameter is also named `context`, so the assignment has to stay qualified with `this.`, which it already is. I should check whether `TagAdapter` declares an accessible field with either name that the new private field would shadow. I'd guess not, but I'll look. In `HotelRelatedAddPurchaseAdapter.onMinusClick`, `priceTempItem1` becomes `priceTempItem`, which is local to that method. In `DelicacySectionAdapter`, `dimensionPixelOffset` is really the horizontal padding. `dp4` is actually loaded from `dp_8` and is the vertical padding, so the current name is outright wrong. They become `horizontalPadding` and `verticalPadding`, and `dp_22` stays an inline lookup as it is now.

No logic changes, so there is no new behaviour to test. What a check should confirm is that nothing shifted. The shared-person dialog still opens with the same activity. The copywriting request still gets the same callback context. Selecting a card type still sets the id type, id name and hint. `setPersonFlags` still reaches `updateSelectVisibility` in the same argument order. A clean compile plus the existing screen flows for the traveller form, tag flow, add-purchase minus button and delicacy section padding should be enough.